HomeroomFragment_MembersInjector and its sibling injectors are typed against the unclear names b_2 and g_2 from the ls and ws packages, not against Dagger's own types. The injector should implement Dagger's MembersInjector and take Dagger Provider instances. That way it matches what the rest of the injection wiring expects, and readers can tell what each field is for.

Today HomeroomFragment_MembersInjector implements ls.b_2 and holds homeroomRouterProvider and webViewRouterProvider as ws.g_2. Its private constructor and static create factory also use those types. The names say nothing about what they are, and the same fields in the other injectors show that they play the roles of dagger.MembersInjector and dagger.internal.Provider. Some injectors even import the pair from different packages, ns and ys, not ls and ws, so the types drift from file to file. I will switch the imports to dagger.MembersInjector and dagger.internal.Provider and retype the interface, the two fields, the constructor and create.

The field names and the create signature's arity stay as they are, and the behaviour does not change. I keep the raw, ungenerified form this file already uses and leave adding type arguments, as some siblings have, for later. Every injector and every caller of create has to move together, or the component wiring will not compile. It is probably worth checking that nothing else still imports the old types. A build of the component that obtains this injector and calls injectMembers on a HomeroomFragment should confirm that both router fields get filled.